The super-category fragment (level-1 tabs beside a pager of level-2 pages) no longer builds against the rest of the app. Its lifecycle hooks, pager listener, refresh listener, Rx subscription and helper calls use names that match neither the current base fragment, the support library, RxJava 2 nor our analytics and navigation helpers. It needs to compile again and keep its behaviour. Categories and the hot-search keyword should load lazily when the tab is shown. Pull-to-refresh should reload. Bound views should be released when the view is destroyed. This matters because the start screen hosts it as the "分类" tab.

The fragment extends BaseChildFragment and is supposed to plug into the shared lifecycle. It overrides `initView(inflater, container, state)`, reads `isVisible` and `isFirstLoad`, and overrides `i()`, `j_()`, `y_()`, `z_()` and `handleIntent`. It also calls `aO_()`, `ag_()`, `g(args)` and `activity.u_()`, and it implements `com.aspsine.swipetoloadlayout.b_2`. The Rx chain is written against `d.a.d.f_2` and `d.a.i.a_2`. What those names refer to is unclear. None of them are the APIs the project actually exposes, so every `@Override` on them fails. The page listener's `a`/`a`/`b` methods fail for the same reason.

The base fragment now declares an abstract `inflateContentView` and an abstract `handleNewIntent`. It has a no-arg `initView` that it calls from `onActivityCreated`. Its flags are `isVisibleToUser`, `isPrepared` and `isViewCreated`, and the inflating method has to become `inflateContentView` with the same body. BaseChildFragment probably passes these through unchanged, but I still need to check that. I map the rest to what they plainly mean: `getActivity()`, `getContext()`, `setArguments`, `getSupportFragmentManager()`, `onDestroyView`, `onResume`, `onPause`, `OnRefreshListener.onRefresh`, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. The Rx chain becomes RxJava 2 `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how the new goods-list loader subscribes. The error path prints the stack trace directly.

I could add a bridge in the base class that keeps the old method names. I'd rather not, because that would hide the mismatch and drift from every other page that already uses `inflateContentView` and `handleNewIntent`. I keep anonymous classes rather than lambdas so the file matches the style of the surrounding code.

Lazy loading is the subtle part. The base sets `isVisibleToUser` in `setUserVisibleHint` and calls `lazyLoad` from `onVisible`. That hint can arrive before the view exists, while `isPrepared` is still false. So `inflateContentView` sets `isPrepared` and then calls `lazyLoad` itself, which covers both orderings. Inside `lazyLoad`, the null-adapter check still prevents a second category request. The `onInvisible` block keyed on `isViewCreated` stays empty. Assigning `activity` from `getActivity()` duplicates what `onAttach` does, but it is harmless.

Other pieces have to move with this. `onDestroyView` calls `ButterKnife.unbind`, and `showNetError` and `loadHotSearch` depend on the bound views. So `onCreateView` takes the view returned by the base, which is `rootView` after `inflateContentView`, binds it, and returns it. That pairs the bind with the unbind. The search click handler moves to the builder's `setEventPage`/`setEventMode`/`getEventExtra` and `SearchEventTracker.buildStatCode`. The net-settings link uses `NetSettingNavigator.goNetSetting` from `util.net`. I need to confirm those helpers exist under exactly those names.

Compiling is the first check. Beyond that, a test hosting the fragment in the index activity's pager should pin down several things:
- Becoming visible issues one category request and loads the hot keyword.
- Visibility changes after that do not request categories again.
- `onRefresh` replaces the adapter and requests again.
- A failed request shows the net-error view.
- After `onDestroyView`, a late response does not touch the unbound views.
- The search click records the "超级分类" page with mode "normal".